The view binder for the style-8 content holder in MyShopAdapter looks up each view through a Finder method called `a`. That name is unclear and probably does not match the lookup the ButterKnife Finder is meant to expose. The holder should bind its image, name text, tip view, line, new-tip icon and right tip text through the Finder's normal required-view lookup. The other view binders in the project should be brought in line at the same time.

Today `bindViews` calls `finder.a(source, id, label)` for six ids. For four of them the result goes through `finder.castView` to reach `ImageView` or `TextView`. `tipView` and `line` are declared as plain `View`, so they are assigned straight from the lookup. It is unclear what `a` is supposed to be. Each call passes a source, an id and a "field '…'" label, which fits the Finder's required-view lookup, `findRequiredView`. That method is probably already on `ButterKnife.Finder`, but I still need to check it there. I will call it by that name so the binder reads and resolves against the real Finder API.

I am only renaming the call. The arguments, the ids, the labels and the `castView` step all stay the same. That includes the mismatched label `'tipText'` for `rightTipText`. It is only a diagnostic string, and changing it is outside this task. I am not adding a nullable lookup either: these fields are all required, and a missing view should still fail with the label.

The same `finder.a` pattern appears in other binders. These include the MyShopAdapter foot holder, ProductListAdapter, AuctionPriceAdapter, AuctionCommentFragment, and the TemplateStyle10/11 holders. I will update them in the same way, and a project-wide search should confirm that no `finder.a(` call is left. A test should bind this holder against a layout that contains all six ids and check that every field is set with the right type. It should also check that a layout missing one id fails, with a message that includes that field's label.